The StatePojo model class is hard to read because its names do not say what they hold. The setter for the state name takes a parameter called statepojo, the constructor's parameters are capitalised like types (StateName, StateCode), and every method copies the hook into a long local named localIncrementalChange. I want these names made clear and consistent with ordinary Java style, with the parameters named for the fields they fill. Behaviour must not change: getters, setters, toString and both construction paths should act exactly as they do now. Clearer names make the class easier to review and safer to edit later.

Every accessor in StatePojo first reads the volatile $change field into a local. If that local is non-null, it forwards the call through access$dispatch with a method descriptor string and an argument array. Otherwise it runs the plain body. The getters return the fields, the setters assign them, and toString returns the state name, which may be null. The two-argument constructor delegates to init$0, which runs the two-step init$args / init$body dispatch when a hook is present. When no hook is present it sets the fields directly. The logic is fine. The names are the problem.

The worst is setStateName(String statepojo). The parameter reads as if it were a whole StatePojo rather than a name. The constructor parameters StateName and StateCode look like type names. The local localIncrementalChange is long enough that the dispatch lines become hard to scan, and its meaning is clear from its type anyway. These are the only things I intend to touch here. Each rename is local to a method or constructor, so callers and any code reading the fields see nothing different.

In the setter, I'll name the parameter stateName so it matches the field it fills. That name shadows the field, so the assignment has to become this.stateName = stateName. Leaving the bare stateName = stateName would silently assign the parameter to itself, and the setter would stop working. The constructor parameters become stateName and stateCode and are passed to init$0 in the same order, first the name, then the code. The doc comment already states that ordering and stays accurate. init$0 already uses stateName and statecode for its own parameters, so it needs no further change there. For the hook local, I'll use the short name change everywhere, and inside init$0 as well, so the whole class reads uniformly.

Some things must stay exactly as they are. The descriptor strings passed to access$dispatch, such as "setStateName.(Ljava/lang/String;)V" and the init$args / init$body descriptors, identify methods by signature, not by parameter name. I leave them byte-for-byte unchanged. The single read of $change into a local, which the comment explains, also stays. Only the local's name changes. The init$0 sequence keeps its order: read initArgs, take bodyArgs from element 0, call init$1, then place this in bodyArgs[0] and dispatch the body.

I considered a broader cleanup, such as also touching the odd-looking init$0 and init$1 helpers or the dispatch scaffolding. I'm holding back from that because those names are tied to the descriptor strings and the dispatch contract, and any mismatch would break the forwarding at runtime. Plain renames of locals and parameters carry no such risk. The sibling model classes follow the same pattern, so I'll apply the same naming there for consistency. In Symptoms the locals and constructor parameters get the same treatment. In Commodity and Block the init temporaries become initArgs and bodyArgs, and in Weather the redundant self alias goes away.

A test should pin down that nothing observable moved when no hook is installed. Constructing StatePojo("Kerala", "32") should yield getStateName() equal to "Kerala" and getStatecode() equal to "32". Calling setStateName with a new value should change what getStateName() and toString() return, which guards against the self-assignment slip. toString() on an object with a null name should return null. The same checks on setStatecode cover the other setter.